The health screens mishandle failures and a few edge cases. Signing with a wrong SMS code or while offline should show an error and close the progress dialog, and the user account should keep the name entered. Doctors without a photo must still list, and paging must not repeat anyone. A refresh of health articles should put new ones on top, and a failed refresh must stop the spinner. A failed first save of a reading should say "网络异常！" and keep what was typed. Reading history must cope with no data and colour readings correctly. These paths need regression tests.

The existing HealthTest drives the signing flow along the happy path, plus a repeated signing that must be refused. It types the phone, requests a code, enters the real code and expects the success dialog. It checks only that the created username starts with "用户". Nothing exercises a wrong code, a dropped connection, a doctor list longer than one page, a pull-to-refresh of the articles, a failed save of a reading, or the history screen with missing data. Those are the places where a stuck progress dialog, a spinning refresh indicator, duplicated rows or a cleared form would slip through unnoticed.

For signing, I extend the existing test instead of writing a new one, so that one flow covers both failure and recovery. First I type "1234567" as the code and expect "Invalid SMS code." with the latest ShadowDialog no longer showing. Then I type the real code, go offline with AVOSCloud.setOfflineForTest(true), expect "网络异常！" and again a closed dialog, and switch back online before the successful attempt. I also tighten the username check to equal "zhang", because the account should carry the name from the form rather than a generated one. The app side of that still needs a look.

For the doctor list, I save one HealthStation and eleven Doctor rows with no picture field. I open DoctorActivity with the station id and check that the first row's name is "医生1", which proves that a missing picture does not break binding. Then I scroll the RecyclerView with smoothScrollBy(0, 5000) and idle the looper for five seconds so any load-more runs. The item count must be exactly 11: more would mean repeats, fewer would mean the second page never arrived.

For health articles, I call onRefresh twice, saving one RSS row of type health before each call. After each refresh, the count must equal the loop index and row 0 must show the newest title, so new items land on top without duplicating old ones. A third refresh while offline must toast "网络异常！" and leave the SwipeRefreshLayout not refreshing. That needs imports for SwipeRefreshLayout and assertFalse.

For readings, AVOSCloud.refuseSavesForTest("HealthData") makes the first save of each form fail. This covers blood pressure, blood sugar, height and weight, and the other-data form. Each should toast "网络异常！" and keep its input; I check that "120" stays in etv_shrink. A lone "." in the sugar and temperature fields must be rejected with "请完善信息！" instead of crashing on number parsing. Calling refuseSavesForTest() with no arguments lifts the refusal. The next confirm on the other-data form then succeeds, and the stored temperature value must be "36.8", so the retained text is what really gets saved. The older-screens tests get the same treatment for the signing form with family members and for the older health data form. Whether these test hooks already exist in the fake backend still needs checking.

For history, opening the weight view with no HealthData row, and then with a row that has no weight list, must not fail. I build blood-pressure readings with a small reading helper backed by a HashMap, and add the HashMap import. After measuring and laying out the RecyclerView at 480 by 300, position 0 must read "150.5/95" in Color.RED. Rebinding the same holder to position 1 must show "120/80" in a colour other than red. That pins both the decimal formatting and the colour reset when a view is recycled.